The drive list adapter is out of step with the code around it. It still holds items of the unclassified-drives `MessageCard` model, even though its diff callback, `DriveListItemDiff`, lives with the drive list's own item model in `app.drivelist`. It also still binds against layout bindings and view ids that have since been renamed or split. As a result, the drive list does not build against the current layouts and models. The adapter should work with the drive list's own item type and the current bindings. The physical activity row, the fake card and the Torro Rio card must keep displaying as before.

Today `DriveListAdapter` is a `ListAdapter<MessageCard, RecyclerView.ViewHolder>` built with `DriveListItemDiff`. The Torro Rio branch casts to `MessageCard.TorroRioPaused`, and the KDoc on `onCreateViewHolder` and on the companion constants says view types come from `MessageCard.viewType()`. The diff callback comes from `app.drivelist`, so the adapter's element type probably no longer matches what it compares. The fix is to make `DriveListItem` the element type everywhere: the class signature, the cast to `DriveListItem.TorroRioPaused`, and both comments that describe where view types come from. The `MessageCard` import then goes away.

The second cause is the layouts. `ActionRowBinding` now exposes `divider`, `subtitleView` and `button`, which are the names `DrivesListEmptyView` uses. The physical activity row needs its own view structure. Renaming things inside the physical activity binding code would not help, because it would have to share one layout with the empty view. Instead, `PhysicalActivityViewHolder` and its inflation in `onCreateViewHolder` move to `ActionRowBinding2`. That keeps the two uses separate, so neither screen forces ids on the other.

For the fake card, the bind step currently calls `ViewUtils.show(holder.locationItemView.fakeCard)`. The detail panel binding now exposes a `separatorView` for this, so I call the `show()` extension from `extensions` on it. The rest of this area, `DrivesListEmptyView` and `AllDrivesClassifiedView`, already uses the `show` and `hide` extensions, so this makes the adapter consistent and lets me drop the `util.ViewUtils` import. `bindLocationHolder(holder)` still runs first, so the fake card still gets the normal location binding before the extra view is shown.

Behaviourally the rules stay as the comments state. Any `viewType` without a branch in `onCreateViewHolder` throws, so the `TYPE_*` constants must still match what `DriveListItem.viewType()` returns. That mapping needs a check on the model side, because the numbers now come from a different type. The Torro Rio branch keeps its documented assumption that only `TorroRioPaused` items report that type. Callers that submit lists to this adapter, probably the unclassified drives flow through `unclassifiedDrivesViewModel`, need a look to confirm they now produce `DriveListItem` values. The new `ActionRowBinding2` layout must also contain every view the physical activity bind code touches.

A test should submit a list with one item of each `DriveListItem` kind. It should check that each position gets the expected holder class, and that the physical activity holder is inflated from the new binding. It should check that binding the fake card leaves `separatorView` visible, and that the Torro Rio item binds its action button's click listener without a cast failure.